The local invoice store's paging call still reads its flag as "include deleted". The gateway and the DAO both mean it as paid versus unpaid. The invoice list needs paid and unpaid invoices paged separately. Saved invoices should get metadata that carries only their id and the changed-since-sync mark.

Right now `InvoiceLocalStorageGatewayImpl.pagingSource` takes `includeDeleted` and passes it straight to `dao.invoicesPagingSource`. The gateway interface says the flag is `isPaid`, and the DAO documents that it pages paid or unpaid invoices, newest first. The value already goes through unchanged, so this is mostly a naming mismatch, but it misleads callers about what they are filtering. I'll rename the parameter to `isPaid` so the override matches the interface and the DAO. The `Pager` setup stays as it is, with `DocumentLimits.LIMITS` and a null initial key. The mapping through `InvoiceMapper::toDomain` also stays.

In `saveInvoice`, `InvoiceMetadataEntity` is built with an unclear leading positional argument, `10 - 6`. I'll drop it and pass only `invoiceId` and `isMarkedChangedSinceLastSync = true`. That relies on the entity constructor accepting this, probably through a default for that first field, which I still need to check.

Tests should pin down two things. Paging with `isPaid` true or false returns only the matching invoices. A saved invoice stores metadata with its id and is marked as changed since the last sync.